The fragments class WorkOutFragment is being renamed to CommunityFeedFragment across the app. Until every reference follows, the build breaks. The touch listener still imports WorkOutFragment and reaches its static staggeredLayoutManager, so it needs to point at the renamed fragment. Touch behaviour must stay exactly as it is today.

ConsumeTouchListener fixes a mode when it is constructed and switches on it in onTouch. Modes 7 and 10 set LayoutListener to true on the static staggeredLayoutManager of WorkOutFragment and return false, so the event is not consumed. Modes 8 and 9 do the same thing through ListMainFragment.layoutManager and ProgramVideoFragment.managerStagger. The workout fragment class now goes by CommunityFeedFragment, and KbTouchListener, FragmentClickListener, the action handlers, WorkOutLoader and FragmentResponseHandler are all switching to that name. If this file keeps the old import, it will not compile.

The fix is a straight substitution: swap the import and the two static references, and leave the cases and return values alone. I am not changing the design that relies on a static layout manager, since that is out of scope for a rename. Other files probably still need a look for leftover references. A check should confirm that modes 7 and 10 still set LayoutListener on the renamed fragment's manager and still return false.